The drug order delete test is flaky. After a drug is removed, the list reloads, and the test can read row 0's nested drug list while the reload is still in progress. It needs to wait until the list has fully reloaded before checking the remaining drug, so it passes reliably.

After the delete and confirmation, the test waits for the server's detailList to shrink to one. It then waits only on row 0's nested RecyclerView reporting one item. Deleting probably triggers a reload of the whole order list. During that reload, row(list(a), 0) can briefly resolve to a stale or transient row, so the check on the nested recyclerview is not tied to a settled list. The fix is to also require count(a) == 5 in the same waitFor condition, so the outer list must be back to its full set of rows before the nested count is trusted.

count(a) only works for this if it reports loaded rows. Today it returns getItemCount(), which on a BaseQuickAdapter also counts the empty view while a reload has cleared the data, so a condition on it could match at the wrong moment. count therefore has to change in OrderJobBase to read getData().size(). The test should confirm that the five rows are back and that row 0 still shows "阿莫西林胶囊" and "￥0.2".